On the calendar screen for automatic sessions, the equipment dialog shown before a session starts crashes when Android recreates it, for example after rotating the device or when the app returns from the background. The dialog also loses track of which session and path type it was opened for. Separately, each time the session list is rebuilt, the previous database cursor is left open, which leaks resources. The dialog should survive recreation and still start the right session. Refreshing the list should not pile up open cursors.

The dialog fragment gets its state only through passData, which sets pathType, sessionId, activity and tdTrainerProviderUtils on the instance. The existing comment says that passData must come before the dialog is created, or tdTrainerProviderUtils is null in onCreateDialog. When the system recreates the fragment, it builds a fresh instance and calls onCreateDialog without passData. That leaves tdTrainerProviderUtils and activity null and pathType and sessionId at their defaults. So the null dereference and the wrong session both follow from holding state only in fields.

I could avoid recreation altogether, or move the data into fragment arguments. The smaller fix that fits the current passData design is to save pathType and sessionId in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState isn't null. I'll pass the current values as the defaults in getInt and getLong. For the provider utils there is nothing worth saving. If tdTrainerProviderUtils is null, I take activity from getActivity() and get the utils through TDTrainerProviderUtils.Factory.get(activity). passData still has to be called before the first show, and I'll reword its comment to say it supplies the session to start. Whether the outer fragment state the dialog touches holds up after recreation probably still needs a look.

For the list, the method that rebuilds it creates a new cursor from getSessionCursor and a new CalendarCursorAdapter each time, and never closes the old cursor. I'll keep the current cursor in an mCursor field. After setting the new adapter, I close the old cursor, but only if it isn't the same object. Closing it only after the swap means the list never points at a closed cursor. A test should rotate the device with the dialog open and check that it doesn't crash and starts the same sessionId with the same pathType. It should also check that refreshing the list several times leaves only one cursor open.